The error and favourites screen no longer builds against the reworked shared code. The database manager, HTTP client, utility and toast classes have moved or been renamed. So have the API service and its endpoint methods, several base-activity helpers, the dialog callbacks and a few layout ids. The screen needs to compile and behave as before against the new names: tabs, clearing all errors, the server sync of errors and favourites, the VIP entry and opening the exercise screens. It is the entry point for reviewing mistakes and saved questions, so it must not be left broken.

Today the activity reaches storage through DbManager.getInstance().getDaoSession(). It imports ApiClient, ApiObserver and RxSchedulers from the network package, and ToastUtil, DateUtils, JsonUtils and SpUtils from the old toast and utils packages. Its calls go through getApi() to clearErrors, getSkillList, saveErrorRecords, getCollectList and getErrorList. It also relies on a set of BaseActivity helpers: showLoading, hideLoading, showProgressDialog, hideProgressDialog, isLogin, hasVip, hasAccess, openActivity with a bundle, and an onRetry hook. The shared layer these come from has been renamed, so none of them resolve any more. The other activities touched alongside this one show the same pattern: app.http, app.util, KwmeleDbManager.

The fix is a straight rename pass, not a redesign. The database manager becomes KwmeleDbManager everywhere. That covers the DAO lookups in initView, the session clears before the stats queries, and the per-item updates inside the sync Flowable. The client becomes getApiService(), with endpoints delAllError, getQuestionSkill, addWrongRecord (built with createJsonBody), getCollectIdAndTime and getWrongIdAndTime. Request maps, observers and threading stay as they are. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. Following the new names directly matches what the sibling screens do.

For the base helpers, hideLoading and hideProgressDialog both become dismissLoading. hasVip becomes hasVipOfType for types 1, 5 and 7. isLogin becomes isLoggedIn, and hasAccess on the empty-state button becomes hasExamQuestions. Opening SequentialExercisesRActivity with a bundle goes through openActivityWithBundle, while plain openActivity stays for screens without extras. The two places that showed a message while loading, the skill fetch and the start of loadData, now call showLongToast with the same string resources. I still need to confirm that this is the right counterpart in the new base class, and that dismissLoading is harmless when no dialog is up. The onRetry override calling reload() goes away, probably because the base class no longer declares that hook and the @Override would not compile. I should check that nothing else relied on it.

Smaller pieces follow the same rule. The CustomShowDialog callback type is now ConfirmListener, and dialog cleanup in onDestroy calls dismissDialog instead of release, right after dismiss. The Flowable in the sync step uses RxSchedulers.ioToMainFlowable(), since it is a Flowable and not an Observable. The click ids become ll_index_fragment_new_2_top_1, ll_index_fragment_new_2_top_2 and bt_fabu_exit. These must line up in the @OnClick annotation and in the switch, or a tab silently does nothing.

Some things must not drift. The -1 defaults for province and level stay. So does the firstResume skip, VIP recheck on every resume, and the syncing guard in loadData. The session clears before updateInTx and each update stay too, because the counts depend on reading fresh rows. tabType 1 versus 2, and typeExam 7 versus 6 with isToday, keep driving the queries. Logged-out clear-all still deletes locally without a request.

For testing, the first bar is a clean compile. On a device, tapping each tab should restyle titles and reload. The back control should exit. Clearing all errors while signed in should hit the new endpoint, dismiss loading and empty the local error flags. A signed-in resume should upload records, fetch both lists and then rebuild the list on the main thread with loading dismissed. A skill fetch that fails should still show the header and empty row.